Clearing all preferences on logout or reset stops partway. The loop stops early, so later preference files are left on disk. It also deletes the app-widget settings files, which breaks home-screen widgets. Every preference file should be cleared and deleted, except the app-widget settings files, which must stay.

In clearAllPreferences, the loop body over the preference files ends with a return. Any file that gets through the body without an exception therefore ends the whole method, and only the catch path uses continue. The finally block deletes every file it visits, with no exception for the widget files. So the first file to complete both ends the iteration and is removed, whatever it is. Changing that final return to continue lets every file be processed.

In the finally block, I guard the delete with a name check. Files whose names contain "noti_settings_app_widgets" are skipped, and the "_state" variant is checked too, even though the first substring already matches it. The finally block is the right place because it runs on both the normal path and the continue path. Whether the earlier part of the loop still clears the widget files' contents needs a look. If it does, keeping the file only saves an empty shell.

A test should create several preference files, including both widget files, call clearAllPreferences, and assert three things: every non-widget file is gone, both widget files still exist, and files after the first one in the listing are handled too.